Permission handling around the QR scanner and the route map is awkward. Once the camera or location is denied, the app asks again straight away, even after the user has refused for good. The scanner will not start the camera unless location is granted too. The map only starts when fine location is granted, so approximate location alone is not enough. After the screen is paused and resumed, the camera should come back on.

These cases need tests that answer the real system permission prompt with grants or denials, and that can pause and resume the activity, so the behaviour stays fixed.

The shared test base class starts the launcher activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. A test therefore cannot drive lifecycle steps afterwards, such as pausing and resuming to check that the scanner's camera restarts. Until now, tests that needed the camera granted it up front through the shadow application. That skips the permission callback completely, so the re-ask logic in `ScannerFragment` and `MapFragment` has never been exercised. I am changing that logic so it stops re-requesting once the user has denied for good, accepts coarse location on the map, and no longer makes the scanner depend on location. All of that lives in `onRequestPermissionsResult`, so the tests have to go through it.

I'll keep the `ActivityController` in a protected field next to `activity`, and `arrancar` will take `get()` from it. That is enough for a test to call `controlador.pause().resume()`.

For answering prompts, I'll add a helper, `responderPermisos`, that takes one boolean per permission. A fragment's `requestPermissions` should end up as a started-for-result intent carrying the `REQUEST_PERMISSIONS_NAMES` extra. The helper will:
- pull the last such intent with `getNextStartedActivityForResult`;
- read the permission names from it;
- grant the allowed ones on the shadow application, so later `checkSelfPermission` calls agree;
- feed back names and results through `receiveResult` with `RESULT_OK`.

The request is then dispatched the same way the framework would do it. I could call `onRequestPermissionsResult` on the fragment directly, but that bypasses the route the real request takes. It also would not prove that a second request was or wasn't issued.

Edge cases are simple. The booleans must line up with the order of the requested permissions, for example fine location first and coarse second on the map. The helper does not guard against a mismatch in length. If no dialog was started, the lookup will fail with a null, which is acceptable in a test.

Denial "for good" probably maps to Robolectric's default `shouldShowRequestPermissionRationale` being false. The tests then assert that `getNextStartedActivityForResult` is null after a denial. They also assert that approximate-only location shows the stops, and that the camera thread exists after granting and after a pause and resume.